ExecutionFinishedHandler implements a local ExecutionCallback interface whose onExecuted takes an id of the unclear type gi8. That keeps it from plugging into WorkManager's own execution-finished notifications. It should be usable wherever WorkManager expects an execution listener, with a properly typed work id.

Right now ExecutionFinishedHandler implements ExecutionCallback. Its onExecuted(gi8 id, boolean needsReschedule) hands a follow-up task to the executor and returns without running it. That task gets the schedulers, the id, the configuration, the database and selector 8. needsReschedule is not passed on. Because the handler is declared against a local interface with an opaque id type, anything that registers listeners through androidx.work.impl.ExecutionListener can't accept it.

My plan is to make the class implement ExecutionListener and type the id parameter as WorkGenerationalId. I'd rather do that than add an adapter that wraps the old callback, since the body already only forwards the id. It needs those two imports. The follow-up task probably has to accept a WorkGenerationalId now, and any callers or registrations using ExecutionCallback or gi8 need a look. A test should pin down that onExecuted returns before the task runs, and that the task gets the exact WorkGenerationalId it was given.